In the data-center file list, a row that was shown as unusable can later display the wrong icon when it becomes usable. The adapter recycles views and saves the default icon drawable in each holder, and that drawable can be stale. Usable rows should always show the folder icon, no matter how the recycled view was used before.

Right now getView in FileAdapter reads the ImageView's drawable once, when it inflates a new row, and keeps it in ViewHolder.defIcon. Rows in the "useless" state get file_useless and alpha dimmed. Other rows get alpha 1 and defIcon restored. This relies on whatever the layout's icon happened to be when inflated, and it keeps an extra Drawable reference per holder. A drawable captured from a view is also tied to that view's state, which makes the restore fragile. It is simpler and more predictable to set the normal icon explicitly with setImageResource(R.drawable.file_type_folder), the same way the useless branch sets file_useless.

With that, the defIcon field and the android.graphics.drawable.Drawable import are no longer used, so both go. I could keep defIcon and just refresh it more carefully, but naming the resource makes the two branches symmetric and removes the hidden dependency on the layout. I should check that file_type_folder is indeed the icon the layout declares for R.id.icon, so the visuals stay the same. A test should scroll or rebind a recycled row from the useless state to the normal state and confirm the folder icon and full alpha come back.